The order detail screen has several problems. When the rider leaves it, it keeps asking for location updates, so the shared rider position (Dom.my_latitude and the related fields) keeps changing after the screen is gone. If the order fails to load because the backend is down, the rider gets no feedback. Once a pickup is photographed and the order moves to delivery, the status label should count down to the delivery deadline, not stay on the pickup countdown. Wanted: location updates stop when the screen is destroyed, a failed load shows "网络错误，请重试", and the countdown follows the current stage.

The detail activity gets its order id from the intent and loads the order in the background. The status text in tv_status carries a countdown, such as "送货中[…分钟后超时]". It also keeps the rider's location in Dom fresh, probably through a periodic update or a listener that it registers. The existing tests build the activity with a single buildActivity(...).setup().get() call. That leaves them no way to drive the rest of the lifecycle, so nothing checks what happens after destroy.

I think the location work and the countdown are tied to the activity instance but are never torn down. A listener or a repeating Handler post survives onDestroy and keeps writing new coordinates into Dom. The countdown timer is probably started once, against the pickup deadline. When the order moves to 送货中, the refetch updates the status, but the old timer keeps ticking toward the wrong deadline or overwrites the label. The load path also seems to drop errors without telling the rider.

In the activity, I'll cancel the location updates and any pending ticks in onDestroy. I'll also restart the countdown against whichever deadline fits the status that was just fetched. I prefer cancelling in onDestroy over guarding each callback with an isDestroyed check, because a guarded callback still holds the activity and keeps running on the looper. On a failed load I'll show the same "网络错误，请重试" toast that other screens in this change use, so the wording stays consistent.

Edge cases. A refetch can arrive after destroy, so it must not start a fresh timer. The deadline minute boundary also matters: the assertion accepts 89 or 90 minutes, because the exact moment the label renders depends on how far the looper has idled.

For the tests, open() will keep the ActivityController in a field so a test can call controller.destroy(). The new test then moves the last-known GPS fix, idles the main looper for 31 seconds, and checks that Dom.my_latitude still holds the original 31.83. After that it takes the backend down, builds a fresh detail, and waits for the failure toast. The pickup-then-delivery test will idle the looper after the order opens and again after the refetch. It then asserts that the label matches the 89- or 90-minute delivery countdown. That pins down that the label switched deadlines and did not stop at the pickup one. The same controller-field pattern applies to the main hall tests, which need to destroy the activity in order to check that the heartbeat ends.